A selfie scan always reports its metadata with no location, even when the device could give a fix. In the CCR flow this means the user still has to go through a separate location step after the scan. What's wanted is for the scan to ask for the device location as soon as it starts and to include that location in the scan's metadata if it arrives before the scan finishes. A scan that ends first, fails, or runs with no location source still completes, just without a location. When the scan is stopped, any pending location request is dropped.

Right now `Scanner.start` clears the step results and the repository, records the start time and launches the recording job. When the last step succeeds, it builds `ScannerMetadata(timestampProvider.currentTime, null)`, so the location slot is always empty. `stop` cancels the job and the step interactor and does nothing else. The location is never requested. That's the whole gap: the metadata already has a slot for it.

I'll inject a `LocationProvider` into the constructor as the last parameter, defaulting to null. That way existing construction sites and tests keep compiling, and a scanner with no provider behaves as it does now. On start I'll reset a `location` field to null, so a fix from an earlier scan can't leak into this one. Then I'll fire `requestLocation`, where success stores the coordinate and failure is ignored. When the final result is reported, I pass whatever `location` holds at that moment. I won't wait for the fix inside the coroutine. Waiting would hold up or even stall the scan on a slow GPS or a refused permission, and the flow downstream probably still asks for the location when the scan has none. `stop` also calls `cancel` on the provider, so a late callback doesn't write into a finished scan. One thing I still need to check is which thread the callback runs on versus where the result is built, since the field is a plain var.

Wiring it up means `ScannerModule` provides the provider from the Fourthline helper, using a context and an `ActivityResultRegistry`. `CoreModule` gets the registry from its context, which must be an `ActivityResultRegistryOwner`. `VisionComponent` passes it into the `Scanner`. The tests should check two cases. First, a location given before the scan ends up in the reply's metadata and the separate location screen never appears. Second, a location given only after the scan still reaches the reply through the later location step. The test runner needs a mid-run "locate" step to set that up.